A Playlist can hold artwork, info and category, but it has no place for the directory it lives in, its base URI, its owner or its sort order. The Builder should accept these four values and carry them through to the built Playlist, so code that loads or expands playlists can keep them.

Today Playlist has public String fields for artwork, info and category. Its Builder has the same fields, and build() copies each one onto the new playlist before it may shuffle. Nothing stores a directory, base URI, owner id or sort order, so callers have nowhere to keep that data. I'm following the pattern already used for the other metadata: four public String fields on Playlist, the matching fields on Builder, and four plain assignments in build() next to the existing ones, placed before the shuffle check. I'm not adding constructor parameters or setters, because nothing else in the class works that way for metadata.

Unset fields stay null, the same as the existing ones. The copy happens before shuffle, so shuffled playlists get the new values too. The parameterized PlaylistManagerTest now also runs the Audio271185 manager, which refers to playlist.id and new loader methods. Those probably need a look elsewhere. A test should build a playlist with all four values set and check they come through, including in SHUFFLE mode.